The page viewer builds its zoomable pages and tap listener on classes with unclear names (d.a.a.a.d_2, d.a.a.a.e.g with a method a). It should use the PhotoView library's own types so the code is readable and maintainable. A single tap on a page must still raise topPhotoTap.

Today PageViewer keeps a list of d.a.a.a.d_2 views and attaches a d.a.a.a.e.g listener whose a(View, float, float) dispatches PhotoTapEvent. I am replacing these with uk.co.senab.photoview's PhotoView and PhotoViewAttacher.OnViewTapListener.onViewTap in every place they appear: the field types, showBitmap, the eviction loop, reloadImage and page creation. The behaviour should stay the same. The build probably also needs the photoview dependency declared, and that still needs a look.

The test in ViewsTest needs care. PhotoView's attacher most likely reports a view tap only after it confirms a single tap, which means waiting until no second tap can follow. The test asserts topPhotoTap right after finger(), so it would see the wrong last event. I will not make the listener fire at once, because that would blur taps with double-tap zoom. Instead the test advances the Robolectric main looper by ViewConfiguration.getDoubleTapTimeout(). Using the framework value rather than a fixed number keeps the test tied to the real threshold. The test should pin that one tap on page 2 yields exactly topPhotoTap once that timeout has passed.